The default branch of ProfileActionFunction resolves a typeface for a text paragraph, but every type, field and method it touches has an opaque name such as a57395.a90_2 or a19004.a248_2. Nobody can tell which paragraph, resolver or font objects are involved, so the branch is hard to review or keep working as the text library changes. It should be written against the real Compose text types and member names, and behave exactly as it does now: same resolved typeface, same change tracking for mutable results, and the same exceptions in the same failure cases.

Today the branch casts its target to a paragraph type and its four arguments to font family, weight, style and synthesis types. It reads the paragraph's resolver and casts it to a concrete resolver class, which throws if the resolver is anything else. It then resolves with the family, the weight and the raw int values of style and synthesis. If the result is not the immutable kind, it pushes a new tracker node onto a list kept on the paragraph, so later changes are noticed, and takes that node's typeface. Otherwise it takes the result's value. In both paths a null is turned into a NullPointerException by getClass() before the Typeface cast.

From the roles they play, these are AndroidParagraphIntrinsics, FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamilyResolverImpl, State and TypefaceResult.Immutable. Public members can be used directly: getFontFamilyResolver(), FontStyle.getValue() and State.getValue(). Several pieces are not reachable from Java by name, though. These are FontSynthesis's int value, the resolver's resolve method (its JVM name is resolve-DPcqOEQ because of the value-class parameters), the TypefaceDirtyTrackerLinkedList class, the paragraph's resolvedTypefaces field and the node's getTypeface. For those I use the Internals helper, which the frame release helper code in CallbackDispatcher also uses for its vsync fields.

I could instead call resolve through the public FontFamily.Resolver interface and skip the concrete cast. I keep the cast to FontFamilyResolverImpl because the existing comment describes that cast as deliberate: a foreign resolver should fail with ClassCastException, not behave differently. I also keep the instanceof check and both getClass() null guards, so the failure modes stay as they are. Because the reflective lookups depend on member names in the Compose version in use, I need to check those names against the library the project builds with. It is probably worth checking that Internals.create picks the two-argument constructor of the tracker class.

A test should pin down the observable behaviour. With an immutable result, the returned typeface is the result's value and resolvedTypefaces is untouched. With a mutable result, a new tracker node becomes the head of resolvedTypefaces, the previous head is linked behind it, and the returned typeface comes from that node. With a resolver that is not FontFamilyResolverImpl, a ClassCastException is thrown. With a null resolved value, a NullPointerException is thrown before any cast to Typeface. The style and synthesis ints passed to resolve should also match the inputs' values.